In the banner adapter, the casted request is held in a local named `banner`. That reads as if it were the banner view, which is really `bannerAd`. The local should get a name that says it is the banner content request, so the load path is clear to read. Behaviour must not change.

Right now the adapter builds `bannerAd` as a `BannerAd` and then casts the incoming `request` to `BannerContentRequest`. It stores that cast in a local called `banner`, which is only used to call `createLayoutParams()` for the ad's layout params. With both `banner` and `bannerAd` in the same few lines, it is easy to think they are the same kind of object. I'll rename the local to `bannerRequest` and update its one use. I'm keeping the cast and the call order as they are, because the aim is clearer naming, not a different flow.

It's a pure rename, so the cast and `createLayoutParams()` behave the same and the ad is built the same way. The native wrapper has a similar naming cleanup: its view binder parameter becomes `binder`. Nothing else in this method needs to change. Existing banner load tests should still pass, which confirms the layout params still come from the request.